The method in XLConstant that turns a question-type code into its Chinese label mixes named constants with bare numbers such as 2, 3, 4, 6, 52 and 51. It should refer to every question type by its named constant, so the mapping is readable and stays in step with the type definitions.

The switch already uses named constants for some types, such as QUESTION_TYPE_MULTI_SELECT and QUESTION_TYPE_TO_CHINESE. The judge, fill-in, subjective, flipped-classroom, listening and speaking types still use raw numbers, so a reader has to know that 52 means listening and 51 means speaking. Those numbers can also drift silently if a type code is ever changed in one place and not the other. I want to use the matching XLConstant constants, which probably already exist in the class. I need to check that each one is declared and holds the same value as the literal it replaces (2, 3, 4, 6, 52, 51), so the labels returned stay exactly the same.

Switch labels need compile-time constants, so each one must be a static final primitive with a constant-expression initializer. If two constants turned out to share a value, the duplicate case would fail to compile, which is a useful check. No other file needs to change. A small test should feed each of the six codes in and pin the expected label: 判断题, 填空题, 主观题, 翻转课堂, 听力题 and 口语题.